The JOSE cipher code and the interface it implements refer to JWS, exception, verifier and EC public key types through short packages whose meaning is unclear (qm, rm, xu). They should use the Nimbus JOSE+JWT and Bouncy Castle types their names suggest. That way JWS verification and EC encryption line up with callers that pass those library types, and a reader can tell which API each call goes to.

Right now JoseCipherImpl imports JoseException and JwsObject from qm, RsaVerifier from rm and EcPublicKey from xu. verifyJws declares @Throws(JoseException::class), takes a JwsObject and builds an RsaVerifier from the certificate's public key, passing null when the key is not an RSAPublicKey. encryptEcMessage takes an EcPublicKey and returns an empty string. The override signatures have to match JoseCipher exactly, so I am moving the interface in the same pass. That covers verifyJws, encryptEcMessage, deriveKey, createEcPublicKey and the companion's isCertificateValid and chainsToRoot. In the implementation I use com.nimbusds.jose.JOSEException, JWSObject and crypto.RSASSAVerifier, and org.bouncycastle.crypto.params.ECPublicKeyParameters. I am not adding a local wrapper type, because the goal is to expose the library types directly and wrappers would just bring the indirection back.

Other places need the same treatment. TransactionsManager types its key pairs as Pair<BigInteger, c0_2>, and a Java helper imports jb.JWSObject and jk.ECPublicKeyParameters, so they should all agree on the new types. Any caller catching the old JoseException needs to catch JOSEException instead. I still need to check how RSASSAVerifier behaves when it gets the null from the non-RSA branch. Tests should pin down two things. First, verifyJws returns true for a JWSObject correctly signed with an RSA certificate chaining to the root, and false for a tampered one. Second, the EC paths accept ECPublicKeyParameters.